The path builder in this class records each drawing command (move, line, horizontal and vertical line, cubic curve, reflective curve, close, plus their relative forms) as instances of node classes whose names give no hint of what they are. That makes the recorded paths hard to read and hard to pass to anything expecting standard Compose vector path data. The builder should record each command as the matching standard Compose vector path node, keeping the same arguments and order, so built paths can go straight into Compose vector rendering.

Right now every builder method appends one node to the list `a`: `h` appends a shared close marker `z1.j.c`, `p` a move, `n` a line, `i` a cubic curve with six coordinates, `q` a four-coordinate reflective curve, `l` and `t` horizontal and vertical lines, and `j`, `o`, `m`, `r`, `u` the relative counterparts. The node classes (`z1.k_2`, `z1.s_2`, `z1.x` and the rest) have unclear names, and which command each one stands for is only apparent from the method that creates it. Compose already ships a sealed `PathNode` hierarchy that includes these twelve commands, so I want each method to create the matching `PathNode` subtype instead: `Close.INSTANCE` for `h`, `MoveTo`, `LineTo`, `CurveTo`, `ReflectiveCurveTo`, `HorizontalTo`, `VerticalTo`, and the `Relative*` versions for the relative methods.

I keep every method signature and argument order as it is, only swapping the constructed type, so callers need no changes. I import `PathNode` rather than keeping wrappers. Close is a singleton in Compose, so I use its `INSTANCE` and do not construct it. Some parameter names do not fit their use: `t` takes `dx` but feeds `VerticalTo`, `m` takes `y` but feeds `RelativeHorizontalTo`. I keep the existing command mapping and leave renaming for later.

Whatever reads `a` probably inspects the old `z1` types, so consumers of this list and the `z1` node classes themselves need a look to see if they move to `PathNode` or can go. A test should build a short path through each method and check that the list holds the expected `PathNode` subtypes in call order, with coordinates in constructor order, and that `h` adds `PathNode.Close.INSTANCE`.